SecondaryCache is scattered: different Dagger components import it from several unrelated local-storage packages even though the same factory, SecondaryCacheFactory, produces it. Give it one home beside that factory so every component resolves the same type and the dependency graph stays consistent.

This file imports SecondaryCache from com.evratix.thinksnsplus.di.factory.local, while SecondaryCacheFactory comes from com.evratix.thinksnsplus.di.factory. Other components pull the class from storage.local.cache, storage.local.dao, data.source.local, local.db.source and storage.local.source. With one factory and several package locations, it is unclear which type a given binding actually provides. I want a single SecondaryCache in di.factory: an @Inject-constructed holder that keeps the Application it was built with and exposes it through getApplication(). Placing it next to its factory matches the way SecondaryCacheFactory is already referenced.

For this file, only the import path changes. Nothing else in the file needs to change, as long as the usages match the new class's public surface. The other components need the same import switch. I also need to check whether any of them still reference a package-local SecondaryCache_Factory. The old per-package SecondaryCache classes probably need to be removed or checked. A test should confirm that the component builds and that injected SecondaryCache instances return the provided Application.